The suspend helper behind the "允许成员邀请" switch on the room info screen is named `InviteLevelToggle`, in PascalCase. That makes it read like a composable or a type, not a plain function. It should follow normal Kotlin function naming, as a verb-first camelCase name, so the code stays consistent and is easier to read.

On the room info screen, when my power level is at least 50, a row with a Switch appears. Its checked state is inviteLv.intValue == 0. Its callback launches a coroutine that calls InviteLevelToggle. That suspend function maps on to level 0 and off to 50, then calls SetInviteLevelCall on Dispatchers.IO. The function does no composable work, yet its PascalCase name follows the Compose convention for UI functions. That is misleading, and lint will probably flag it.

I'm renaming it to toggleInviteLevel and keeping the same parameters and behaviour. The definition and this call site inside scope.launch both have to change together. Any other callers still need a search, because a missed one breaks compilation. I'm not also renaming SetInviteLevelCall, to keep this change narrow. No new test is needed beyond checking that it compiles and the switch still flips the level.